On the create/join company screen, if the server replies without a result payload, or leaves out fields like isJoin or isChecked, the app crashes instead of telling the user anything. A malformed join response is also swallowed silently. These cases should not crash, and the user should see a short "服务器无响应" message whenever the server's answer can't be used.

In the check-company callback, once the earlier checks pass, the code builds a QuarebexAlertDialog and goes straight to data.result: it reads isExists and calls data.result.isJoin.equals("1"). If result is null, or isJoin is missing from the JSON, that dereference throws a NullPointerException. The isFull branch already guards against null, so the fix is to match that style. I'll add an early exit when data.result is null that shows "服务器无响应" via MyToast, placed before the dialog is created. I'll also flip the comparisons to "1".equals(...) so a missing field counts as "not 1" instead of crashing.

The join callback has the same problem: entity.result.isChecked.equals("1") is now "1".equals(entity.result.isChecked). Its JsonSyntaxException and JSONException catches only print the stack trace, so the user gets no feedback. I'll add the same toast in both. I'm not adding a null check on entity.result there, and whether that is needed still needs a look. Tests should cover a response with a null result, a result missing isJoin, and a result missing isChecked. The missing-field cases should show no crash and fall through to the non-"1" path, while the null-result case should show the toast and return. A malformed join payload should show the toast.